The category chooser misbehaves in several ways. It can crash when it is opened without a "come from" value. Tapping several categories in turn makes each later tap handle the filter-level result more than once. Switching category after scrolling the goods list requests whatever page was last loaded instead of the first page, so the new list starts in the wrong place. The brand id list sent with the goods request also comes out with a doubled separator. The screen should open without crashing, react once per tap, always load page one for a new category, and send a cleanly separated brand list.

Several checks compare `comeFrom` by calling `equals` on it, in the branch that sets the search text to category plus sub-category and in `showCategoryTitle`. When the screen is started without that extra, `comeFrom` is probably null and these calls throw. Turning each comparison around so the literal calls `equals` keeps the result the same when the value is present and gives false when it is absent. I prefer that to adding a null guard at every call site.

In the sub-category branch, every tap calls `loadFilterLevels` and then attaches a fresh anonymous Observer to `getFilterLevelModel()` with the activity as owner. Earlier observers stay attached, so each emission runs every handler that has piled up. That repeats the UI updates and probably the loading-dialog work too. Calling `removeObservers(this)` on that LiveData before observing keeps exactly one handler. I need to check that nothing else in the activity observes that same LiveData, because it would be detached as well. The category goods request has a related fault. It puts `pageNum` into `requestParams` and only then sets `pageNum = 1`, so after paging the request asks for a later page while `goodsCallbackAlt` treats the result as page one. The reset has to happen before the params are built. I'll keep the later reset and fix its comment so it no longer says the request carries the old page.

For `goodsBrandIds`, when the builder already has content the code adds a comma before `selectedBrandId`. I believe the builder's existing content already ends with a separator, which is what doubles it, but I need to confirm how the builder is filled before dropping that comma. Tests should cover these cases: a null `comeFrom` with no crash, a category switch after paging that sends `pageNum` 1, repeated taps that fire the filter handler once each, and the exact brand-id string for two or more selected brands.